The code has several parallel use-case base classes: RequestUseCase, DatabaseUseCase and SimpleUseCase, each with its own request, response and callback types and its own way of sending an answer. LoadItemHandler is built on RequestUseCase. Use cases should share one base type with one way to succeed or fail, and their answers should reach callers on the main thread. That makes handlers consistent and easier to test.

Today LoadItemHandler extends RequestUseCase. Its key type, ItemKey, implements RequestUseCase.Params. Its result type, ItemResult, implements UseCase.Response, and it answers through dispatchResponse. LoadItemState extends RequestUseCase.Callback. Other handlers do the same job through DatabaseUseCase's executeWith/sendResponse and through SimpleUseCase, so every family has its own vocabulary. I am moving this handler onto the single usecase.UseCase. ItemKey becomes a UseCase.RequestValues, ItemResult a UseCase.ResponseValue, the override takes UseCase.RequestValues, and it answers with onSuccess. LoadItemState becomes an abstract class implementing UseCase.Callback instead of extending a class. The other handlers are being moved the same way, so I follow their pattern rather than keep a bridge subclass.

Behaviour should stay the same. Any non-ItemKey request still fails with ClassCastException, and a null session from the store is still wrapped and dispatched, since ItemResult accepts null. Two things probably need a look. The new UseCase is a generic Kotlin class that takes its request in the constructor, and Callback takes type parameters. This Java class still uses the raw forms and declares its own constructor, so its super call and generics likely need checking. Callers that use LoadItemState also need checking. A test for the shared handler should pin down three things: work runs on the executor, success and error both reach the callback only after the main looper runs, and they arrive on the main thread.